The timeline's upper limit, 1296000 units, is written out as a bare number in many places across the condition frame UI: the footer's playhead clamping, its setter, its speed/playback logic, the header's paging and slider handling, and the frame slider and window logic. The copies must all agree, and a reader has no way to tell that they are one value. I want the limit defined once on the condition model, with every timeline check in this UI using that single definition. The behaviour of the timeline must stay exactly the same.

Right now FramesFooter clamps the playhead value in each timeline mode (hour, minute, second, frame) with a check of the form "if currentValue >= 1296000 then 1296000 - 1". Its current-value setter caps values above 1296000 at 1296000 and raises negatives to 0. The playback/speed block starts from a local max of 1296000. FramesHeader and Frames do the same for paging, slider mapping and window alignment. Every one of these is the same number, which the comments read as the 24-hour timeline in 15-units-per-second terms. Nothing ties the copies together, so a typo or a later change to one of them would make the footer, the header and the slider disagree without any warning.

I plan to reference a single constant, Condition.TIMELINE_MAX_VALUE, from the condition model, com.samsung.gwd.gef.models.Condition, and import it in all three UI classes. The limit belongs to the condition and timeline domain, not to any one widget. That makes the model a more natural home than a static on FramesFooter, even though the other classes already reach into FramesFooter's static state. Adding the constant to Condition, if it doesn't exist yet, is part of this work, and its value has to be exactly 1296000 so that nothing shifts. An int type fits the existing int arithmetic.

The edge cases are kept exactly as they are, not tidied up. The playhead clamps to max - 1 while the setter allows max itself. FramesHeader also relies on equality with the maximum (currentValue == max) to step back one page. Changing >= to > or dropping the -1 would quietly alter how the end of the timeline renders, so each comparison stays as it is and only the literal is replaced. The comments that quote 1296000 inside worked examples can stay as arithmetic illustrations. The "23 : 59 : 59" note next to the clamp should probably still be checked against convertToTime.

Beyond these three classes, I still need to search the project for any other 1296000 literals, for instance in conversion helpers or in Condition itself, and decide whether they should use the constant too. For tests, I want to pin the observable limits: in every timeline mode, a playhead past the end yields max - 1; setCurrentValue with a value above max yields max and with a negative value yields 0; and the header's end-of-timeline page step-back still triggers when the value equals max. Checking that the constant equals 1296000 guards against accidental drift.